The generated view-binding class for the speak-issue screen calls the view-binding helpers through one-letter names, and its click listeners override a one-letter method. Reading it, nobody can tell which call is a plain required lookup, which is a typed lookup and which is a cast of a view already found. That makes the binding hard to review or debug when a field ends up null or a click does nothing. The class should use clear, descriptive helper and callback names, consistent with the other binding classes in the app. Its binding and click behaviour must stay exactly the same.

Right now the constructor binds each view through three helpers on butterknife.internal.Utils whose names say nothing: a, b and c. Going by the arguments, a takes the source, an id and a description and returns a View. The code uses it for vToolbarDivider and for every clickable view. b takes an extra class and assigns typed fields such as TextView, ImageView, RelativeLayout and HoloCircularProgressBar directly. c takes a View that was already looked up and casts it to the field's type. Each click target is wrapped in an anonymous DebouncingOnClickListener that overrides a method called a, which forwards to recordVoice, playVoice, stopVoice, clearRecordedVoice or submitVoice.

What is missing is readability, not behaviour. Someone chasing a crash about a missing view, or a click that never fires, has to work out from the argument shapes which one-letter helper is which. Other binding classes in the app have the same problem. Some go through an alias named butterknife.a.b_2, whose listener base is butterknife.a.a_2. So the same operation appears under several opaque names across the codebase.

I plan to call the helpers by descriptive names: findRequiredView for the plain lookup, findRequiredViewAsType for the typed lookup and castView for the cast. The listener callback becomes doClick. I could instead leave a, b and c in place and add comments at each call site, or add thin named wrappers that delegate to the one-letter methods. The comments would drift, and the wrappers would leave two names for each operation. Renaming at the source is cleaner, and other binding classes such as the inbox, diagnosis-selection and SSO-authorize screens are moving to the same names, so every binding reads alike. The ids, the description strings, the call order and the kept view references (viewRecordVoice, viewPlayVoice, viewStopVoice, viewClearRecordedVoice, viewSubmitRecordedVoice) all stay exactly as they are. That matters because the description text is what appears in any missing-view error.

The risky part is the listener override. Each anonymous subclass has to override whatever abstract method DebouncingOnClickListener actually declares. If the base class still declares a, a subclass that only defines doClick either fails to compile or, if a is concrete, quietly never reaches the target method. So I still need to check that the base class and the Utils helpers carry the new names in the same change, and that no binding class anywhere is left on a or on the b_2 and a_2 aliases. vToolbarDivider must stay on the untyped lookup, since it is bound as a plain View. rlActivity must keep pointing at R.id.activity_speak_issue.

The existing comments still hold after the rename and only need to stay accurate. ivRecordVoice remains both a field and a click target. The clear and submit buttons still bind only click handlers. Debouncing still drops a second click that arrives right after the first. The unbind logic for this class is probably untouched, but it may reference the same helpers or listener, and I still need to check that.

A test should inflate the speak-issue layout and bind it, then assert that every field is non-null and of the expected type. It should then perform a click on each of ivRecordVoice, ivPlayVoice, ivStopVoice, btnClearRecordedVoice and btnSubmitRecordedVoice and check that the matching target method runs once. Two quick clicks on ivRecordVoice should call recordVoice only once. Binding against a layout that lacks a required id should still fail with a message containing the field description.